ConfirmSmsFragment and the other DaggerFragment subclasses get their own fields injected, but never the inherited androidInjector. Anything that later asks these fragments for an Android injector, such as a child fragment, probably hits a null. Every DaggerFragment subclass should be fully injected.

Right now ConfirmSmsFragment_MembersInjector.injectMembers only sets the fragment's own fields, starting with injectViewModel. The class already imports DispatchingAndroidInjector, and probably already holds an androidInjectorProvider. Still, nothing copies that injector into the field that ConfirmSmsFragment inherits from DaggerFragment. A DaggerFragment subclass's injector should inject its supertype's members too. I'll call DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get() first, ahead of the subclass fields. I'll reuse the existing DaggerFragment helper rather than writing a local setter, so the logic stays in one place.

The same gap is in every fragment injector whose class extends DaggerFragment. That includes SignInFragment, EnterSmsCodeFragment, ThemesFragment, SuccessFragment and others, so each one gets the same first call. I'll still check whether any remaining subclass was missed. A test should inject a fragment and assert that androidInjector is non-null and is the instance the provider supplied, with the subclass fields still set as before.